Several names in the ad manager say something other than what the code does, and that misleads whoever reads or calls it. The method that callers use to record an ad click is named as if it toggled an enabled state, and its parameter is named the same way. The ad-cache call made when ads are paused is named as if it started something, when it records the moment the app goes out. Some parameter and loop names are vague too. I want names that match the behaviour, with no change to what happens at runtime.

AdManager.setEnabled(boolean enabled) writes exactly one field, clicked, and its own Javadoc has to begin with "Despite the parameter name" to warn the reader. The Javadoc on the clicked field says it is written only by setEnabled. In the listener, onAdClick passes true, and the revenue case passes false to reset the flag so that a later click counts as a fresh one. Every caller therefore thinks of this as setting the click flag, so I am renaming the method to setClicked and its parameter to clicked. Both listener call sites need updating. I will also search the project for other callers of setEnabled on AdManager, since anything I miss will stop compiling.

The parameter named clicked now shadows the field. The assignment already goes through this.clicked, so it still writes the field and not the local, and only its right-hand side changes from enabled to clicked. I will update the comment in the 1389163580 case so it no longer mentions an "enabled argument". The explanatory comment in the canShow method says "Same scheme as setEnabled", and it needs the new name as well. The setClicked Javadoc can then just say that clicked is the only field it writes.

stopAds pauses every BaseAdLoader, sets paused to true, and then calls AdCacheState.getInstance().start(). That method only sets outTime to System.currentTimeMillis(), and its own Javadoc describes it as the app going out on pause. A call named start inside a method that stops ads reads like a contradiction, so I am renaming it to recordOutTime, which says what it stores. Before I rename it I need to check whether start() has other callers, probably a lifecycle hook somewhere, and update them too.

In selectPosId the parameter is an AdInstType but is named adType. I am renaming it to instType so the name matches the type. It appears in the type switch that fills typeIndex, in every isNewUserId call, and in the "auto old", "auto new" and "on type" Log.i lines. The class-level comment and the inline comments that mention it need the same change. The logged text is built by string concatenation, so the output stays byte-for-byte the same. The null case is also unchanged: a null argument still throws NullPointerException at the switch. In onDestroy and stopAds, the loop variables taskItems and taskItemIndex walk lists of BaseAdLoader, so loaders and i describe them better. I will leave the state strings and the dispatch structure alone, because touching them risks changing the control flow for no gain.

I considered a smaller fix: keep setEnabled and just rename its parameter. That would leave callers writing setEnabled(true) on a click, which is the exact misunderstanding the Javadoc warns about. I also considered adding setClicked and keeping setEnabled as a deprecated alias. The only call sites I know of are in the listener, so a straight rename is cleaner, unless my search turns up external users.

Nothing here should change behaviour, so tests should pin down the unchanged behaviour under the new names. After setClicked(true), clicked is true, and after setClicked(false), it is false again, with expired untouched. After stopAds, every loader has had pauseAd called, paused is true, and outTime in AdCacheState has moved to roughly the current time. onDestroy still calls destroyAd on every loader in every list. selectPosId still logs the same tags and returns the same position ids for each AdInstType, including the isNewUserId branches.